When a fragment's view is destroyed while the fragment itself is stopped or being destroyed, the background state is not always reported. The foreground callback should reliably receive false whenever the view goes away, whatever state the fragment's own lifecycle is in at that moment.

Right now I observe `fragment.viewLifecycleOwnerLiveData` with the fragment as the LiveData owner. LiveData only delivers to observers whose owner is at least STARTED, and it drops them once the owner is DESTROYED. The view is torn down in onDestroyView, and by then the fragment has usually stopped. So the null value probably sits undelivered until the fragment starts again. If the fragment is destroyed instead, it is never delivered, and `onForegroundChanged(false)` never fires. That defeats the purpose stated in the comment above it.

I'll switch to `observeForever` so delivery no longer depends on the fragment's lifecycle. A forever observer has no owner to clean it up, so I remove it on the first null. This keeps it from leaking or outliving the view it was set up for. Because this code already dereferences `fragment.viewLifecycleOwner`, the LiveData value is non-null when I register, so the first immediate callback should not report background by mistake. A test should destroy the view while the fragment is stopped and assert that false is reported once. It should then check that a later view or lifecycle change does not trigger the same observer again.